The home screen's navigation is missing the help area and the general pages: help, FAQ, both "how it works" pages, news, notifications, WhatsApp and the online panel. Members cannot reach them from the menu. Tapping a push notification only opens the home screen; the shop, deal or link it points to is never shown. The members-only checks also read the current member from what was stored locally at sign-in, so they lack the server's subscription dates. These pages should appear in the menu, opened notifications should lead to their target, and the checks should use the member's profile from the server.

Right now `HomeActivity` builds its menu in `addScreens()` from a fixed set of `addScreen(titleRes, Callable<Fragment>)` calls, ending with birthday, mail preferences and close account. In `onCreate` it loads the stored user from `AppDatabase.getUserData()` and puts that one object in both `AppConfig.currentUser` and `AppConfig.userData`, then takes `AppConfig.userId` from it. The stored copy is what sign-in saved, so it probably has no creation date or three-month flag. Yet the members-only checks read `AppConfig.currentUser` for exactly those values, so they judge every member from incomplete data.

I want to separate the two roles. `AppConfig.userData` and `userId` still come from the local database, because other screens rely on that record being available at once. `AppConfig.currentUser` gets filled from the server through a new `ApiService` call that fetches the current member and reports back through a `CompletionListener`. The result is cast to `UserProfile` only when it is non-null. On a failed fetch I leave `currentUser` alone rather than clearing it. The call is asynchronous, so any screen that checks membership right at startup may still see the old value, and that needs a look. The test helpers handle this by opening `HomeActivity` and then setting `currentUser` from a seeded profile with `dateCreated` and `threeMonthsAllowed`.

The new pages get their own `addScreen` entries after the existing ones, so earlier positions, and `showScreen(0)` as the first screen, stay the same. Some of them need a toolbar title passed in, which is why they go through `withTitle(...)`; I still need to confirm that helper fits these fragments. Notifications and the online panel are built with their `newInstance()` factories. Each entry needs a matching `R.string.nav_*` title and the fragment classes in their packages.

For pushes, the launching intent carries the extras `typeOf`, `typeID` and `launchURl`, spelled exactly that way. After the first screen is set up, if `typeOf` is present, I hand all three to a small opener that decides between shop, deal and link. I keep that logic out of the activity so it can be tested by itself. Tests should open each new screen by its menu title and check its content. They should start `HomeActivity` with notification extras and check that the right target opens. They should also confirm that the server profile's dates, not the stored record, end up in `AppConfig.currentUser`.